Post-list and save-post calls across the app pass the post type as a bare number: 1 for life share, 2 for decoration experience, 3 for Q&A. Readers can't tell which category a call requests, and a wrong digit quietly fetches the wrong feed. Every call site should name the post type it means.

SearchDecorationExpActivity calls getPostList with a literal 2 as the type argument, followed by the search text and pageNo. The other screens do the same with 1, 2 and 3, and the edit screens pass the same numbers to savePost. The meaning of each number lives only in people's heads. I'll give PostType in main.data named values, LIFE, EXP and ANSWER, and use PostType.EXP here. I'll also make PostService take that type instead of a raw int, rather than just adding constants next to the calls, so a stray literal stops compiling.

The values sent over the wire must not change: LIFE, EXP and ANSWER have to keep serializing as 1, 2 and 3. Post.postType also has to accept PostType.ANSWER, since the interlocution search assigns it. The Retrofit converter probably needs a look so the query parameter still goes out as the number. A test should check that PostType.EXP produces type 2 in the request, and likewise for the other two.